InstrumentDataValueTO and the other transfer objects call serialization and base-class methods with short names like e, g, h, k and checkState. These say nothing about what they do. I want the calls to use descriptive names, with the wire format and behaviour kept exactly as they are.

Right now InstrumentDataValueTO.onMessageSent writes currencyToken through out.e and value through out.g. onMessageReceived reads them back with in.h and then in.k. The comments say this is an int token followed by a long value. merge calls checkState, then builds a new InstrumentDataValueTO and passes it to markIncomplete. Nobody can check the int-then-long pairing from names like these, and it is what keeps writes and reads in step. I'm switching to writeInt/writeLong and readInt/readLong, which match what the comments describe. In merge, checkState becomes checkComplete. The field order stays exactly the same, so the byte layout does not move.

This is a coordinated rename, not a local change. The writer, reader and base-class methods have to carry the new names everywhere at once. Every other TO needs the same update: writeObject/readObject, getProtocolVersion, checkComplete, and the markIncomplete/diff supers in InstrumentDetailsTO. A round-trip test should write one instance, read it back, and check that currencyToken and value survive. It should also check that merge still fails early for an incomplete object.